On the search screen, typing doesn't narrow the verb list. The adapter has a private filtered list that nothing reads or fills, so the results never follow what the user types. The adapter also still uses the old search-to-details direction class and the old principal-part field names, which no longer match the navigation and verb model code. Typed text should keep only the verbs whose infinitive contains it, ignoring case and surrounding spaces. An empty query should show every verb. Tapping a result should still open its details.

Right now `VerbSearchAdapter` is a `ListAdapter` and says it is `Filterable`, but its only filter state is a private `filtered` list that never gets populated. A filter object outside the adapter has no way to reach the full set of verbs or push results back. The bind code also builds `SearchToDetailsDirections` and reads `firstPart` through `fourthPart`. Both are out of step with the rest of the project, which now uses `NavDirections` classes like `ActionSearchFragmentToDetailsFragment`, and the longer `firstPrincipalPart` field names.

I'm going to keep two public lists on the adapter: `allItems` is the unfiltered source and `filteredList` holds the current matches. An `updateItems` method replaces `filteredList` and calls `submitList` with a fresh `ArrayList` copy. The copy matters because `ListAdapter` skips diffing when it is handed the same list instance, so resubmitting the mutated `filteredList` could leave the screen stale. Putting the matching logic in a separate `Filter` that reads `allItems` and publishes through `updateItems` keeps the adapter focused on binding. Fixing the adapter's private list in place would not give that filter a way in. I still need to check that `getFilter` returns that filter, and that whoever loads verbs fills `allItems` before the user types.

`performFiltering` runs off the main thread and reads `allItems`, so that list shouldn't be changed during a search. Mode 0 on the click listener still hides the keyboard. Tests should cover these cases: a mixed-case query matching a lowercase infinitive, a whitespace-only or empty query returning everything, a query with no match giving an empty list, and the principal parts rendering as four comma-separated values.